Renaming your own country through the country panel has no test coverage. We need a test that checks the flow end to end. Without a rename token, submitting a new name must send nothing. With a token, the rename request goes out. When the server confirms, the country shows the new name and the token is used up. This guards the token-gated rename against regressions.

The existing CountryJobsTest cases drive the HUD through helpers like enter, ownCountryPanel, press and chat, and compare the result with lastRequest(). None of them covers renaming. The flow I want to pin down opens the fifth ItemClickListener3 button on the own-country panel, then the selector, and types a name into the InputField with id 10000 in the tertiary view. Submitting through InputValidateListener should be gated on holding a rename token. From what the test assumes, that token is item id 59075 of type 51 in GameProtocol.currentMap2.equipment. I'm writing this as a test only, not changing production code, so it has to match how the client probably already behaves. It still needs a check that the button index and the field id are right.

The test clears GameView.chatCommands before the first submit. Then a null lastRequest() shows that no command was sent without a token. After adding the token and submitting again, it expects said("xcountry_rename Nova"). Feeding back "xalter_success_rename Nova" should update screen.currentRoom.name and leave a count of zero for item 59075. That last check confirms the token is consumed once the server has confirmed, but not that it was left in place on submit.